The settings screen's container fragment is written against Fragment and fragment-transaction APIs with unclear short names (methods R, T, h0, fields F and H, types l.n.b.r_2 and l.n.b.a). It does not follow the standard AndroidX Fragment lifecycle, so the settings screen cannot be built and maintained against the regular AndroidX library. The container should use the normal lifecycle callbacks and fragment transactions. It should keep showing the settings list inside its container, keep loading the banner ad, and keep clearing its view cache when the view is torn down.

Right now the fragment overrides R to inflate fragment_settings and h0 to set things up once the view exists. T is its teardown hook: it sets the field F to true and clears viewCache if it is not null. In h0 it takes a manager from j(), wraps it in an l.n.b.a transaction, places a new SettingsFragment into R.id.settingsContainer with f, and commits with d. It then reads the root view from the field H to find the banner. None of these names belong to the AndroidX Fragment API, and what j(), f and d stand for is unclear. Against the real library these overrides would not hook into the lifecycle at all.

I am mapping each of these onto its standard counterpart: onCreateView, onDestroyView and onViewCreated. The transaction becomes a FragmentTransaction with replace and commit, and the root view comes from getView(). I want getChildFragmentManager() as the manager, because the settings list is nested inside this fragment's own layout. The parent or activity manager would be the wrong owner for a container that lives in this fragment's view. In onDestroyView I call super.onDestroyView() and stop poking the F flag by hand, so the base class does its own bookkeeping. The existing null check on viewCache stays, since the cache is only created in onViewCreated. The other fragments in the project use the same style and probably need the same migration, so the lifecycle and manager choices stay consistent.

Because replace is used, each time the view is recreated a fresh SettingsFragment swaps out the previous one instead of stacking a second copy. A test should pin a few things down. SettingsFragment should end up attached in settingsContainer through the child manager. Recreating the view should leave exactly one of them. Destroying the view before the cache exists should not crash, and the banner lookup should find the view once the root is set.